When a list level needs a type-1 list and no preceding type-1 list exists, processing fails if the owner has no table definition yet. It assumes one is always present, but documents can reach this path without one. The level should get a usable type-1 list instead of crashing.

In this branch of ListLevelHandler, I first look for the nearest preceding list of type 1 via findListByLevel(1). If none is found, I copy owner.tableDef with copyFor, register the copy as a level override in the page store, and wrap it in a new ListInstance. The comment says tableDef "must already exist here", but nothing enforces that. When it is null, the copyFor call dereferences null and processing aborts.

The smallest fix is to create owner.tableDef lazily at this point: a new ListDefinition for the document, with an override id from nextOverrideId and type 1. I keep the rest unchanged, so the copy-then-override flow still applies and later levels can reuse the stored tableDef. The creation consumes one override id before copyFor consumes another, which probably only matters if something depends on consecutive ids; that still needs a look. I also update the comment. A test should run a level through this branch with no preceding type-1 list and no tableDef, and check that no exception occurs and a type-1 list instance results.